The watch sync has three faults. The firmware check for the safe-places "updated at" timestamp gives wrong answers. A firmware older on a higher part but newer on a lower one (like 0.5.0) is accepted, and the exact minimum version is rejected. Safe-zone names, SSIDs and passwords with non-ASCII characters, or longer than their slot, break the fixed-width record sent to the device. The fallback time-sync timestamp is off by up to a couple of minutes. All three should be correct so the device reads valid data.

The version gate in canReadSafePlacesTimestamp splits firmwareVersion on dots and compares each part with FIRST_FW_VER_WITH_SAFE_PLACES_UPDATED_AT. It returns true as soon as a part is strictly larger. When a part is smaller, though, it does not stop; it moves on to the next part. So a firmware like 0.5.0 can pass on its minor part even though its major part is already behind. The last step uses a strict greater-than on the patch, so the exact minimum version fails, even though that version is the first one with the feature. The comment describes this behaviour, and both the comment and the code are wrong.

I want the first part that differs to decide the result. At each level, if the part is not equal to the threshold, I return whether it is greater. If it is equal, I go on to the next part. At the patch level I use greater-or-equal, so an identical version passes. I keep the existing null guards as they are and rewrite the comment to say that the version itself passes and that 0.5.0 fails on the major part. A test should cover these cases: an exact match; a larger major with smaller minor and patch; a smaller major with larger minor and patch; a version that is equal up to the patch; and a patch one below the minimum.

safePlaceHeader appends a NUL to each string and pads it with String.format to 33, 33 or 65 characters. It then encodes the result to UTF-8. The padding counts characters, but the device reads bytes. Any multi-byte character therefore makes the field longer than its slot and shifts everything after it. A string already at or past the width still gets its NUL but is left unpadded and uncut, which also overruns the layout. The fix is to encode first and then fit the bytes.

I'll move the encoding into a small helper that returns exactly width bytes. It fills the array with spaces, copies at most width minus one bytes of the UTF-8 encoding, and writes a NUL right after them. So there is always room for the terminator, and field[len] stays in range. If the cut would fall inside a multi-byte sequence, I step back while the byte at the cut is a continuation byte (top bits 10). That way the device never sees half a character. The helper throws UnsupportedEncodingException, which the existing catch already handles. I use String.valueOf so a null value encodes as "null". That matches what the old string concatenation produced, so it is not a behaviour change. Short ASCII values come out byte-for-byte the same as before. Tests should check that every field has exactly its width for an ASCII name, a name with accented or emoji characters, and an over-long name. They should also check that truncation never splits a character and that the NUL is present.

In sendTimeSync, the fallback timestamp divides the milliseconds by a float and rounds that float. Current epoch seconds are far beyond float precision: a float has only 24 bits of mantissa, so values in this range land on steps of more than a minute. Dividing by a double and casting the long result of Math.round to int keeps it accurate to the second. A test can check that the fallback differs from System.currentTimeMillis()/1000 by at most one second.

Nothing outside this class has to change. The record layout and field widths stay the same; only the way the bytes are produced and where they are cut changes.